The upload callback in NetWorkManager passes its value under the name "max". The value is really the current upload progress, so anyone implementing OnUploadListener gets a wrong idea of what onUploading receives. The names should say what the value means.

Today the lambda handed to ExMultipartBody takes a parameter called max. It logs that value as "上传进度" and forwards it to uploadListener.onUploading(max). The interface method OnUploadListener.onUploading(int max) uses the same name. The log text shows the value is progress, not a ceiling. The name "max" probably suggests a total or upper bound, which could lead implementers to misuse it. So I'll rename the parameter to progress in both the lambda and the interface declaration. I'm not changing the type or adding a separate total field. That would change the contract for every implementer, and nothing here needs it.

This is purely a rename. Java parameter names are not part of a method signature, so existing implementations of onUploading still compile unchanged. The threading note stays accurate: progress still arrives on OkHttp's worker thread, not through handler. No behaviour changes, so there is nothing new for a test to pin down. It is worth checking that callers still build and that the logged value is identical to before. The same clean-up of unclear names is going on in the image pipeline code.